The codebase has two density helper classes, DensityUtils and DensityUtils2, and callers are split between them. Every dp-to-pixel conversion and screen-width lookup should go through DensityUtils, so there is one helper to maintain and a single, consistent source of truth for layout measurements.

In ChatRoomManager, the room-check dialog path hides ivIcon and then sets tvTips' top and bottom margins through DensityUtils2.dp2px(20) and dp2px(10). Other screens do the same. TopicSelectPopup, PkResultDialog, VoiceRecordActivity and PerfectInfoActivity call dp2px. FeedbackDialog calls dpToPx. VideoLayoutManager reads screenWidth. All of them reach these through DensityUtils2. I want every caller moved to DensityUtils with the same method names and arguments. Each call site just switches class; keeping two nearly identical utilities would leave this split in place.

Before that works, I need to confirm that DensityUtils really has dp2px accepting both int and float, plus dpToPx and a static screenWidth that is initialised the same way. VideoLayoutManager's height math in particular depends on that value being set. I should also check that the conversions round the same, so no margin shifts by a pixel. Then I'll search the project for any remaining DensityUtils2 references. No new behaviour comes in, so a build plus a visual check of these dialogs and layouts is what pins it down.